The Robolectric tests that run against the in-process stub backend each carry their own copies of the same helpers. Each one logs in through LoginModel with an encrypted password, resets the "am I in a meeting" state by nulling ConfMgr fields by hand, and spins the main looper until some condition holds. The copies differ in timeouts and in how they advance the looper, so the tests behave inconsistently and are harder to maintain. The tests in AddMeetingTest, WebBridgeTest and IndexTest should share one way to log in, one way to reset meeting state and one way to wait, with consistent timing.

Right now AddMeetingTest has a private login helper. It builds a TestBackend.Reply, calls LoginModel.login with PasswordEncryptor.encrypt(password), awaits the reply and asserts on the username. Its awaitMeeting is a hand-rolled loop: a 5-second budget, a 10 ms sleep, then idle() on the main looper. setUp clears meeting state by setting ConfMgr.getInstance().confContext and myself to null. The two-user test later clears only confContext, not myself, before logging in as alice. WebBridgeTest has its own login and an idleUntil that uses 10 seconds and idleFor 100 ms, and IndexTest has another 5-second loop. The waits disagree, and the ConfMgr reset is repeated field by field in several places.

I plan to move login into TestBackend as a static login(context, user, password) that returns the awaited reply. I'll route every wait through TestBackend.await, which already exists. I'll also change await so that instead of idle() it runs idleFor 10 ms of looper time on each pass. That keeps the Robolectric clock in step with real time while server replies arrive on other threads. Delayed main-thread work, like a presenter that posts with a delay, then eventually runs, which idle() alone would not cause. For meeting state, a single InMeeting.none() call replaces the per-field nulling. That gives one reset that also covers myself in the mid-test switch. I still need to check that InMeeting.none() clears exactly what the tests relied on.

One change in behaviour: the shared login no longer asserts the username. If AddMeetingTest wants that check, it has to use the returned reply. I'll accept that for now, because the later assertions on isMeetingHost and the meeting password already show which user got in. awaitMeeting's budget goes from 5 to 10 seconds, which only matters when a test fails. With the login helper gone, AddMeetingTest no longer needs the LoginInfo, PasswordEncryptor and LoginModel imports, and it gains the import for InMeeting.

The checks should stay as they are. Bob joining 6201234567 ends up as a non-host with password "135790". After a reset, alice joining the same number becomes host. The second join must really start a fresh meeting and not be blocked by state left over from bob's, and that is why the full reset between the two users matters.